The date-truncation helper in the station photos screen, getZeroTimeDate, keeps a local variable that is assigned twice and never needs to exist. The method should be tidied so it simply returns the truncated date, with behaviour left exactly as it is, so the code is easier to read.

Right now getZeroTimeDate starts by setting res to the incoming fecha. It then builds a Calendar from fecha, zeroes the time fields and overwrites res with calendar.getTime() before returning it. The first assignment is dead, since res is always replaced, and the variable adds nothing. I'll drop res and return calendar.getTime() directly. That is the smallest cleanup and leaves the Calendar steps alone. I'm not switching to another date API, because that would reach beyond this method and could change the timezone handling that Calendar.getInstance() provides.

The behaviour has to stay identical, including for a null fecha, where calendar.setTime fails either way. Callers don't need to change. A test should pin down that a timestamp such as 14:30:05 comes back as midnight with zero milliseconds on the same date, in the default timezone.